Syncing session log bookmarks swallows coroutine cancellation. When the calling scope is cancelled mid-request, the repository returns a generic failure result instead of letting the cancellation propagate. Callers then treat a cancelled sync as a real error and may report or act on it wrongly. Cancellation should propagate normally.

Right now the sync call in SessionLogsBookmarksSyncRepository runs inside withContext on a CoroutineDispatcher. It is wrapped in a try block that maps IOException to SyncResult.NetworkError and any other Exception to SyncResult.Failed. kotlinx.coroutines' CancellationException is an Exception, so when the scope is cancelled during the request, the broad catch turns it into SyncResult.Failed. That breaks structured concurrency: the coroutine keeps going as if it had finished normally, and the caller gets a bogus failure.

The fix I want is a dedicated catch for CancellationException that rethrows it. It has to sit before the generic Exception clause, or it never matches. It does not conflict with the IOException clause, since the two types are unrelated. I prefer this to narrowing the generic catch, because other unexpected exceptions should still map to Failed. A test should cancel the job while the API call is suspended and assert that cancellation propagates and no result is returned. It should also confirm that other exceptions still yield Failed and IO errors still yield NetworkError. Other repositories with the same catch-all pattern probably deserve a look too.